The forum test suite covers only one path today: open a board from the forum home, like the pinned post, reply to it. That test also fails whenever the text it looks for sits in a list row that hasn't been laid out yet, because it only searches what is on screen. More forum jobs need coverage. These are publishing a post into a chosen board and category, following and unfollowing a board, and opening a question from the Q&A hub. Lookups also need to hold up when the target is further down a list.

Right now BbsJobsTest has a single test, boardPostLikeAndReply. It builds BbsMainActivity, switches mViewpager to its second page, and waits until findText finds "管综交流". It then clicks the row's bbs_group_info_lay and follows the started intent into BbsListActivity and from there into BbsInfoActivity. Every lookup goes through findText, which probably walks only the views that are currently attached. A RecyclerView lays out just the rows that fit. Any board, post or reply below the fold is therefore invisible to the test, however long idleUntil waits. That works for today's fixture data only because the items happen to be near the top. It would break for a board like "英语角", for a freshly published post, or for a reply added under a long post.

I'll add a seek helper that tries findText first. If that misses, it walks the decor view, collects every RecyclerView that is shown and has an adapter, and scrolls each one position by position. After each scroll it idles the main looper briefly and retries findText. The collector stops descending once it reaches a RecyclerView. Its rows' inner lists are not scrolled separately, which keeps the walk bounded and avoids fighting with nested adapters. The cost is that text inside a nested horizontal list is only found if it is already laid out. That is acceptable for these screens.

Scrolling is one option. Reaching into each adapter's data would be another, but that couples the tests to bean classes and skips the binding the user actually sees. A taller test window would be a third, but it hides the problem instead of fixing it. Scrolling exercises real binding and stays generic across activities.

The sequence of building the home, switching tabs, waiting and clicking the board row now repeats, so I'll pull it into openBoard(name), which returns the BbsListActivity intent. The existing test then starts with openBoard("管综交流") and swaps every findText for seek. Its assertions stay as they are: the like count is "1", and the reply "先把基础题做熟" survives reopening.

Three new tests come next. publishPostIntoPickedBoard clicks publish_bbs_btn and opens PublishBbsActivity. It picks the group via SelectSendGroupActivity and the category via SelectBbsCateActivity, chaining the results back by hand with receiveResult. It then checks that the selection label reads "管综交流-数学". It fills the title and body of mPublishBbsRicheditor, sends, and expects the toast "发帖成功", that pub finishes, and that a BbsListActivity started next lists the title. followAndUnfollowBoard opens "英语角" and taps mAttentionBtn, expecting "关注成功". It reopens the board to see "已关注", also opens the home's "我的圈子" entry, then unfollows and expects "取消关注" and the button text "关注". qaHubOpensQuestion loads QuestionListActivity. It expects the question and the "管综交流" tab, taps the question, and opens QuestionDetailActivity showing its title.

The fake backend probably needs fixture data and handlers for publishing, follow state, the category list and the Q&A endpoints. Each test but qaHubOpensQuestion logs in with a distinct number so follow and post state don't leak between them. The activities must expose mViewpager, mAttentionBtn, mSendBtn and mPublishBbsRicheditor to the test package. All of that still needs checking. What the tests should pin down is that each job's visible result lands on the screen a user would look at next, wherever in the list it lands.